When a BaseFragment hosts more than one nested BaseFragment, only the most recently attached child gets told when the parent's visibility changes. Each new child replaces the one before it, and when any child detaches the parent stops notifying anyone. This leaves sibling fragments, such as tabs in a pager inside a parent fragment, with stale visibility, so they load data or stop at the wrong time. Every attached nested child should follow its parent's visibility on its own.

Right now a child's onAttach calls setOnVisibilityChangedListener(this) on its parent BaseFragment. The parent keeps that in a single mListener field and calls it from onFragmentVisibilityChanged. The code comment already admits a later child replaces an earlier one. onDetach also clears the listener to null no matter which child is detaching, so a detaching child can cut off a sibling that is still attached. The cause is a one-slot relationship standing in for what is really a one-to-many one.

My fix is to give each BaseFragment its own list of child BaseFragments. Children add themselves in onAttach and remove themselves in onDetach, and onFragmentVisibilityChanged passes the new visibility to each child after the existing mListener callback. I keep mListener and its setter as they are, because outside code may still register through it. Turning mListener into a list of generic listeners would also work, but that changes the meaning of the public setter. Tracking children directly keeps them apart from any outside listener. I loop over a copy of the list because a child's handler could cause attach or detach calls that change the list while I am going through it. Removing by identity in onDetach means only the detaching child is dropped.

A test should attach two nested children to one parent, toggle the parent's visibility, and check that both children receive it. It should then detach one child and check that the other still follows the parent.